The comments in AreaHint no longer describe the code around them. They mention names and ideas that don't exist in these methods, such as areaIndex, difficulty, type, progress, hintProgress, hintIndex and "the current area". Meanwhile the parameters are npcId, questIndex, questStatus, questLocation, questRewardMode, questReportNpc and serviceUseFlags. Someone reading updateHint or matchesHint is misled about which input controls what. In particular, the hint is chosen from the quest's location, not the area the player is in. The comments, including the Chinese ones, should name the real parameters and describe what the methods actually do. Behaviour must stay the same.

In the draw routine, the comment above the effect sprite says the bounds row is areaIndex-1. The call actually indexes areaBounds[npcId - 1], so the comment should say npcId. matchesHint takes difficultyLevel, questIndex and serviceUseFlags, and the switch is on serviceUseFlags. Its header (in Chinese) and inline note still talk about "type" and "difficulty". I'll say it matches on quest index and service flags, and that the area-18/area-16 cases are limited by serviceUseFlags. I want to re-read the switch body before settling the wording, so the comment states only what the cases do.

The updateHint javadoc is the most misleading. It says that "early on" the current area shows hint 1. What the code does is this: while questStatus is below 2, hintType becomes 0 when questLocation is greater than 12 and less than 15 (so 13 or 14). Otherwise it becomes 1 when isActiveNpc(questLocation) is true, and 0 if not. So it is the quest location that matters, not where the player stands, and the trailing comment "当前地区" (current area) should read "任务地点" (quest location). For the later branch, I'll name questReportNpc and questRewardMode instead of hintProgress and hintIndex. I'll keep "Hint type 2 wins when matchesHint is true" as it is.

While I'm here, I'll also reduce `if(active == true)` to `if(active)`. It means the same thing for a boolean and reads more cleanly. Nothing else changes. The branch conditions, the offsets (the icon is still raised 10 pixels) and the method signatures all stay as they are, so callers need no updates.

There is no new behaviour to test. Still, a small test of updateHint would help keep the corrected comments honest. It should check that questLocation 13 and 14 give hint 0 while questStatus is below 2, and that another active location gives hint 1.